On the attendance reports screen, changing the date range quickly, or reloading while a request is still in flight, can leave stale data on screen. An older, slower request can finish after a newer one and overwrite the newer results or failure. The screen should always show the result of the most recent load only.

In `ReportsViewModel`, `load()` resets the state for the new range (`from`, `to`, and `failure = null`) and then launches a coroutine on `work` that calls `gateway.attendanceReport`. Each call launches an independent coroutine and nothing tracks the earlier ones. So if two loads overlap, whichever response arrives last wins. That can put an old range's rows under the new `from`/`to`, or set `loadedOnce` and a failure that belong to a superseded request.

I'll keep the launched job in a field, `loadJob`, and cancel it before each new launch. Cancelling alone isn't enough, though. If the gateway call finishes without hitting a suspension point after cancellation, or swallows the cancellation into a Result, the old coroutine could still reach `onSuccess`/`onFailure` and write state. Calling `ensureActive()` right after the call returns throws first, so neither branch runs. Whether `attendanceReport` can wrap a `CancellationException` into a failure still needs a look. A test should start a slow load, start a second one, complete the first, and assert that the state reflects only the second.